The download service and its neighbouring download code carry casts that do nothing: an object already declared as ProductModel is cast to ProductModel again, values are cast to long or Long when they already have a fitting type, and ints are cast to int. These casts clutter the progress and library-reload logic and hide what the real types are. I want that noise gone, with the downloading, the status events and the library reloads behaving exactly as they do today.

In the service, `product_model` is declared as ProductModel right where `GetAudioBook` is assigned to it. The Bible check in one handler and the track-count check in another still wrap it in `(ProductModel)` before calling `hasBibleFlag()` and `getTracks()`. That does nothing. When the AudioPubDownloadStatusEvent is built, `downloaded_size` is cast to long. In the loop that adds up `added_downloaded`, the value from `status1.get(task.getBook()).second` is cast to `Long`. Dropping those two casts only compiles if `downloaded_size` is already long or widens to it, and if the pair's second field is typed `Long`. I expect both to hold, and the compiler will confirm it. In the controller, `downloader.getBook()`, the loop index `i` and `ts.length` are cast to int even though they are probably ints already.

I am only deleting the casts. I could also rename variables or declare things more precisely, but that would grow the change and mix cleanup with real work. The comment above the summing loop still says that a book with no entry in `status1` makes the unboxing fail. Taking away the explicit `Long` does not change that, because auto-unboxing still takes place. Fixing that failure is a separate task, and I am not touching it here.

The other changed files probably hold more of the same and need the same look. Nothing should change at runtime. The build is the main check: if any of these values is not already the expected type, compilation fails. A test should check that a download status event still carries the same product id, downloaded size and product size. It should also check that the library reload still fires under both conditions. One is a Bible product whose `bookSortIndexes()` size equals `tracksDownloaded()`. The other is any audiobook whose downloaded track count equals the length of `getTracks()`.